The static images on GameCanvas have names that no longer describe what they hold. btnImage3 holds the game background, btnImage4 the first panel, btnImage1 the intro screen, bgImage the lock icon, and titleImage/logoImage the up and down arrows. Anyone reading the drawing code in the game screen, such as the level-select menu, the loading screen or the level-over screen, has to trace each asset back to its load site to know what is being drawn. The fields should be named after their content, consistently wherever they are declared, loaded, drawn or checked. Behaviour and appearance must stay the same.

The game screen's paint code draws the menu and loading backgrounds with GameCanvas.btnImage3, twice, at y 0 and y 104. It marks locked levels, those where i is greater than unlockedLevel, with GameCanvas.bgImage. It draws the load progress panel at y 89 and the level-over panel at x 49, y 176 with btnImage4. The end-of-level screen layers btnImage1 and then btnImage2 at the origin. MenuScreen loads these from /game/bg.png, /intro/lock.png, /intro/panel1.png, /intro/intro.png and /intro/level-screen.png. The names say "button" or "bg" when the files are a background, a padlock, panels and full-screen art. The call sites read wrong: a locked level appears to draw "bgImage", while the real background is "btnImage3".

The fix is a pure rename on GameCanvas, with each field named after the asset it holds. The mapping is bgImage→lockImage, titleImage→arrowUpImage, logoImage→arrowDownImage, btnImage1→introImage, btnImage2→levelScreenImage, btnImage3→backgroundImage, btnImage4→panel1Image, btnImage5→panel2Image. I could add comments at each draw site instead. That leaves the misleading identifier in place and only patches the symptom. I could also wrap these in an asset class with accessors, but that adds indirection to a small J2ME codebase for no gain. Static fields renamed in place keep the same access pattern and cost.

Nothing else about the calls changes. Coordinates, anchors (TOP|LEFT, or the literal 20 in MenuScreen, which is the same value), draw order and load-if-null guards all stay as they are. The image behind each call site is the same object under a new name, so the rendering should be identical pixel for pixel. The odd tmp1/tmp2/tmp3 locals on the end-of-level screen are a separate cleanup, and I leave them alone.

Because these are package-visible statics, every reference must move together or the build breaks. That covers the declarations in GameCanvas, the intro load steps in MenuScreen (steps 1, 2, 6 and 10, plus the scene-1 draw of the intro image), and this game screen's menu, loading and game-over branches. The test that asserts the intro load populated btnImage1 and btnImage5 must assert introImage and panel2Image instead. I should also search the whole project, including any other screens or tests, for leftover btnImage, bgImage, titleImage or logoImage references. A stale one is a compile error, not a silent fault, so the compiler will catch it.

There is one subtlety. The arrow images at /intro/al.png and /intro/ar.png are created but never stored. I keep that as is, since changing load behaviour is outside a rename. The arrowUp/arrowDown names follow from the au/ad file names, and I should confirm wherever those two fields are drawn that they really are the up and down arrows.

For testing, the existing start-up test should still pass after its assertions are renamed. It checks that the intro load leaves the intro and panel2 images non-null, and it samples a pixel after a frame, which guards against a mix-up in what gets drawn. A stronger guard would be a pixel check on the level-select menu that shows the background and the lock drawn at the expected spot. That would show a swapped mapping, such as lock and background exchanged, which would still compile cleanly.